The QR payment status callback still calls the old debug logger, the old dialog method and the old dismiss listener, and formats its error log through the old text helpers. The sibling QR callbacks are being moved onto one shared set of logging and dialog helpers, so this class would stop building once the old ones go. It should use the same helpers as its siblings. What the user sees must not change: the same payment-failure dialog with a Yes button, the same log tags and messages, and the payment counter ending in the same cases.

Today `QrStatusCallback2` logs success through `Logger.logDebug` under the "MainGbxFragment" tag. On status 3 it calls `pointFragment.finishPaymentCounter()`. On status 4 it opens a failure dialog through `DialogManager.show` with a `SingleButtonListener` and also ends the counter. `onFailure` builds its message with `LogMessageBuilder.concat` and writes it with `logWithText`, then ends the counter. The QR code and QR info callbacks are moving to the same replacements, so I want this class to match them and not keep its own copies of these names.

I switch the debug call to `g_2.B0`, which the other callbacks already use for tag-and-message logging. Its name is unclear, but its calls match `Logger.logDebug` one for one. The dialog goes through `showSingleDialog` with the same arguments: context, -1, an empty title, the same message, an empty string, and `R.string.yes`. The listener becomes `ForwardingListener(dialog)`, the same one `QrStatusCallback` now uses. I still need to confirm that it dismisses the dialog the way `SingleButtonListener` did, so the Yes button still closes it. The error path uses `errorMessage` and `logError` with the same argument order that FaqListCallback and the other QR callbacks use.

I am keeping every string, the tag, and each `finishPaymentCounter` call unchanged. Any remaining callers of the old `Logger`, `show` and `SingleButtonListener` still need a look elsewhere. A test should check three things. Status 4 shows a single-button dialog and ends the counter. Status 3 ends the counter. `onFailure` logs the joined code and developer message and then ends the counter.